The test support cannot yet drive push messages the way the host does. Firebase calls the messaging service on a worker thread, but tests can only act from the main thread. The registered push token is also fixed per registration and cannot be read back. Push-handling tests need both to exercise delivery and the approve/decline notification actions.

Today givePushToken loads a Koin module whose PushTokenSource returns Single.just(PushResult.Registered(token)), capturing the argument. The token the app is given cannot be read back from Support. Nothing lets a test call PushMessagingService.onMessageReceived off the main thread, the way Firebase does. The app's work there probably touches Room, which refuses the main thread, and the existing helper for that runs app work and waits rather than imitating the host's call. I store the token in a @Volatile pushToken property, so a worker thread sees the latest value, and have the source read that field. Tests can then assert on it.

For the worker I add onWorker, which makes a single-thread executor, submits the block as a Callable, blocks on get() to return the result, and shuts the executor down in finally. Exceptions surface to the test through get(). A new push test should check that the notification shows approve and decline, that the message id is marked delivered, and that an undelivered id is kept and sent along with the next push.